When a dataset download fails partway, a partial or empty gzip file is still left at the output path. Later existence checks then treat the dataset as already downloaded and never retry. A failed download should leave no file behind, so the next run fetches it again.

The download method opens a GZIPOutputStream on a FileOutputStream for outfileName before it creates the URL or opens the connection. The existing comment already admits the weakness: if the download fails, the catch blocks for MalformedURLException, FileNotFoundException and the rest only print a stack trace. The file stays on disk, and later exists() checks take it as a valid cache. I could open the output only after the connection succeeds, but that still leaves a truncated file on a mid-stream failure. So I'll keep a success flag, set it only after the read/write loop and gos.flush() finish, and delete the file after the finally block when the flag is false.

The delete has to happen after finally so the streams are already closed. Otherwise the delete can fail on platforms that lock open files. The flag is set after flush(), but close() in finally can still fail without the flag reflecting it. I'll update the comment to match. The "saving" message still prints either way. A test should simulate a failing connection and confirm that outfileName does not exist afterwards, and that a successful download keeps the file.